The view helper utilities (clip rectangle, object counting, clipped bounds, scale visibility and scale clamping) still accept the older concrete view, layer and label-context types from com.luciad.view.graphics. The rest of the rendering code is moving to the ILcdGXYView, ILcdGXYLayer and ILcdGXYContext interfaces in com.luciad.view.gxy. Until the helpers follow, callers that hold interface-typed references cannot use them without casting, and the two type families stay tangled together. The helpers should accept the interface types and keep their current behaviour exactly as it is.

Right now this utility class imports GXYLayer, GXYView and LabelContext from com.luciad.view.graphics and uses them across its public static helpers. getClipRectangle takes a GXYView and falls back to the view's width and height when there is no graphics or clip. countObjectsInArea and computeClippedBounds take a LabelContext. countObjectsInArea pulls the view out of it with getGXYView and asks the TileIndex for a fetching reference at the projection-centre scale. isVisibleAtScale, isLabelVisibleAtScale, isVisibleFor, isLabelVisibleFor and clampScale take a GXYLayer/GXYView pair.

The reason to change this is the migration going on around it. MultilevelGridPainter now implements ILcdGXYLayer and receives ILcdGXYView and ILcdGXYContext. InteractiveLabelPainter and NoOverlapViewLabelPainter now store and pass ILcdGXYView and ILcdGXYLayer. Code like that cannot hand its references to helpers typed on the old concrete types without casting. The helpers should accept the interfaces those callers already hold.

The plan is a straight type substitution: GXYView becomes ILcdGXYView, GXYLayer becomes ILcdGXYLayer, and LabelContext becomes ILcdGXYContext. That covers the parameters, the imports and the local xyView variable in countObjectsInArea. I'm keeping the ViewProjection import from com.luciad.view.graphics because it has no gxy counterpart here. I could overload each helper to accept both type families, but that doubles the surface and keeps the old types alive, which works against the migration. Making callers cast also defeats the purpose. The bodies stay untouched. That depends on the interfaces exposing everything the bodies call: getWidth, getHeight, getCenterByType, getMapScaleRange, getLabelMapScaleRange, isVisible, isLabeledSupported and getGXYView. The other migrated files already call getGXYView, getScale, getWidth and getHeight on these interfaces, which is encouraging, but I still need to compile to confirm the rest.

The behaviour that matters has to carry over unchanged. A null graphics or null clip still falls back to the full view rectangle, grown by the margin on each side. countObjectsInArea still returns 0 when the model bounds are null or when the fetching reference is FETCH_NOTHING. When a layer has no map scale range, the scale checks still fall through to their current defaults. isLabelVisibleFor still checks layer visibility first, so a hidden layer never shows labels.

Other places need attention too. Every caller of these helpers has to pass interface-typed values. If a caller still holds a concrete GXYView, it keeps compiling only if that type implements ILcdGXYView, and I need to check that. Callers that pass a LabelContext into countObjectsInArea or computeClippedBounds need the same check against ILcdGXYContext. Any overrides or method references pointing at these signatures would break, so I'll search for them.

For tests, I want to pin down the following through the new signatures using stub ILcdGXYView and ILcdGXYLayer implementations:
- getClipRectangle with a null graphics and a margin grows the view rectangle on every side.
- isLabelVisibleFor returns false for an invisible layer even when labels are in range.
- isVisibleAtScale respects the layer's map scale range at the projection centre.
- clampScale keeps its current clamping.

A compile-level check that the migrated painters now call these helpers without casts also shows the goal is met.